The charging nebula firmware update manager no longer builds against the current BLE and download libraries. The hex helpers it uses to encode firmware chunks and to turn hex commands back into bytes have been renamed, and the download callback type has changed. The manager should compile again and keep sending firmware packets exactly as it does today.

This manager turns each firmware chunk into hex with BleUtils.byte2hex, pads it to even length, wraps it through ChargingNebulaDataResolveManager.buildCommand with command "1D", and writes it using bleWrite. bleWrite converts the hex string back with BleUtils.hex2byte before calling bleApi.write. The download step passes an anonymous subclass of DownloadCallBack, which means calling a constructor. The shared utilities now provide bytesToHexString and hexStringToBytes in place of the old helpers, and DownloadCallBack is used as an interface in the sibling update managers. This file breaks the same way they do.

I'll use the equivalent methods the other managers now use and drop the constructor parentheses on the callback. I won't add local wrappers that keep the old names alive. The packet layout stays as it is: the "02" prefix, the 4-digit packet count and sequence number, and the padded data. Only the helper names change. Two things still need a look. If the renamed helpers emit lowercase hex or behave differently on odd-length input, the device framing could change. The interface callback may also need overrides for any abstract methods that aren't already implemented here. A test should check that a known chunk encodes to the same hex as before, and that bleWrite round-trips hex to identical bytes.